The golden tinnery item class is cluttered with redundant casts and parentheses around literal values, such as an int cast on an int literal and a parenthesised boolean return. This makes the code harder to read and review. It should be cleaned up to plain literals, with no change to how the item behaves in game.

Right now ItemCustom passes (int) (0) to func_77656_e, assigns (int) (1) to field_77777_bU, returns (int) (0) from func_77619_b and func_77626_a, and returns (true) from func_77636_d. Each cast turns an int literal into an int, and each set of parentheses wraps a single literal, so none of them does anything. The noise looks like generated template output. It hides the intent the comments describe: zero max damage, stack size one, no enchantability, zero use duration, and the always-true client-side check.

I replace each with the bare literal. The compiled constants stay identical, so there are no edge cases and no behaviour change. I keep the method names, the comments and the @SideOnly annotation as they are. Other element classes are probably built from the same template, so I should check them for the same pattern. A test can only confirm that the values stay the same, such as max damage 0, stack size 1 and the true return. Compiling cleanly is the real check.